The launcher code casts BaseMidlet.getInstance() to the platform MIDlet type before it can call notifyDestroyed, and it pulls in the MIDlet import only for that. Calls into the app runtime should work through the types the runtime accessors already return, with no platform casts in launcher code.

In LauncherFrame.invoke, both the "exitApp" and "downClient" branches call ((MIDlet) BaseMidlet.getInstance()).notifyDestroyed(). That is the only reason javax.microedition.midlet.MIDlet is imported here. The cast is noise if the declared return type of getInstance() already exposes notifyDestroyed. I'm changing the accessor types alongside this work, and the same pattern shows up in LoadTask, where AppRuntime.getCanvas() is cast to Displayable to reach getHeight and getWidth. I need to confirm that BaseMidlet.getInstance() now returns a type with notifyDestroyed. If it does, I can drop the cast and the import.

Behaviour must not change. exitApp should still destroy the app at once. downClient should still open the url through AppPlatform.openExternal when it is non-blank, then destroy the app. Both branches should still return true. This is a type-level cleanup, so compilation is the main check. A quick manual run of both actions would confirm the exit still happens.